The factory supplier that PersonalMessageFragment uses for its view model refers to everything through short, unclear names such as o_2, j_2, h0_2.c_2, j() and r_2.a. Nobody can tell from reading it which fragment, lazy owner or factory type is meant, or what the fallback order is. It should read in terms of the standard fragment, lifecycle and Kotlin types and method names, matching its sibling providers. Its behaviour must not change: the owner's default factory comes first, and the fragment's factory is used when there is none.

Today FactoryProvider takes a fragment and a lazily resolved owner. In invoke() it resolves the owner through r_2.a. If the result is an androidx.lifecycle.o_2, it asks it for j() and returns that when it is non-null. Otherwise it returns the fragment's j(). The logic is sound; the problem is that none of the names say what they are. The meaning only becomes clear from the class comment and from how PersonalMessageFragment wires it up. The sibling providers for the store, the creation extras, the store owner and the fragment owner have the same issue. I am moving them all to Function0, Lambda, Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory together, so the set stays consistent.

I keep the fallback structure and the super(0) arity exactly as they are, and only spell out the types. The owner is read with owner.getValue() and a cast to ViewModelStoreOwner, instead of going through the helper. The instanceof check against HasDefaultViewModelProviderFactory stays, so owners that provide no defaults still fall through to the fragment. The null check on getDefaultViewModelProviderFactory() also stays, so a null default still falls through. The fragment's factory is the last step and is returned without a check.

One point still needs a look. BaseInjectedFragment overrides j() to wrap super.j() through Bb.a_2.b. I am now calling getDefaultViewModelProviderFactory() on the fragment, so I have to confirm that this still reaches that override. If it does not, the injected factory is lost.

Tests should pin three cases: an owner with a non-null default factory returns that factory; an owner with a null default returns the fragment's; a plain store owner without defaults returns the fragment's.